LsFragment calls FragmentManager and FragmentTransaction through single-letter methods such as i(), m(), v(), h() and h0(). No one can tell what these do without looking them up, and they break when the library is updated. The calls should use the public named API instead, and hide/show behaviour and child traversal should stay the same.

In the restore path, LsFragment hides itself when isHidden is set or when its parent fragment is hidden. It does this by starting a transaction with fmanager.i(), calling m(this) and then h(). The show path uses i(), v(this) and h() when the fragment is not hidden but isVisible() is false. runChildTask gets the children from getChildFragmentManager().h0() and runs the task on each child that is an LsFragment. From how each call is used, i() probably maps to beginTransaction, m to hide, v to show, h to commit and h0 to getFragments. I'm mapping these one for one, keeping commit() rather than picking a commitNow variant, so the asynchronous timing stays the same.

The ActionBar setters in LsFragmentActivity get the same renaming. Before I trust the mapping, the hide/show and getFragments choices need checking against the library version in use. A test should restore a hidden fragment and check that it ends up hidden. It should show a non-hidden, invisible fragment and check that it becomes visible. It should also confirm that runChildTask reaches only LsFragment children.